In ResourceListManager, the helpers that compute the cleanup window's bounds are named as if they return strings, but they return Date objects. The local holding the upper bound is called "today" even though it is tomorrow. These names mislead anyone reading the expiry logic, so they should be renamed to match what they hold. Behaviour must not change.

The cleanup logic builds two bounds. One is STORAGE_PERIOD_DAY days before now; the comment calls that 30 days. The other is one day after now. Both come from Calendar.getInstance() and are returned via getTime(). A resource is removed when its use date is before the lower bound or after the upper one. The helpers are called getRemoveDateString and getTomorrowString, yet they return Date and build no string. The upper bound is kept in a variable named today, which contradicts the comment just above it about the window running to one day after now.

I'll rename the helpers to getRemoveDate and getTomorrow. I'll rename the local to tomorrow and update its use in the before/after check. Both helpers are private, so any other callers can only be in this class, but I should still search the file for them. The Calendar arithmetic and the comparisons stay exactly as they are. There is no behaviour to test. The existing expiry behaviour at both bounds should still pass as before.